The address editor's province/city/district picker fills its three shared option lists while the province JSON is still being parsed, and the rest of the screen can read those lists while they are half-filled. This can show incomplete or inconsistent picker data, or fail outright. The picker should only ever see fully built, matching lists once loading has finished.

Right now the parse method assigns `options1Items` straight from `parseData` and then appends each province's city list and area list into `options2Items` and `options3Items` inside the loop. It then sends `MSG_LOAD_SUCCESS` through `mHandler`. The comment claims the message means all three lists are filled. That holds for this thread's writes, but this work probably runs off the main thread, and nothing hands the lists over in an orderly way. The main thread can observe the fields mid-append. If the load ever runs twice, it appends duplicates to the old lists.

I'll build everything into local lists first: the parsed beans, a city list and an area list. Then I'll post a Runnable to `mHandler` that assigns all three fields at once, and send `MSG_LOAD_SUCCESS` right after. The handler's queue is FIFO for the same target time, so the assignment runs on the handler thread before the success message is handled. Making the locals final lets the Runnable capture them. This replaces the fields instead of appending, so they must not be declared final, and any other code that adds to them should get a look. A test should check that after the success message the three lists have equal province counts and that no partial data is ever visible to the picker.